The shared string helper `AppUtils.isEmpty2` has an opaque name. The trailing "2" does not say how it differs from any other emptiness check. Anyone reading a condition such as the PayPal return check, the QQ support post data, or the article URL fallback in the web activity has to open the helper to know whether null or blank strings count as empty. I want the helper to carry a name that states what it checks, with every call site across the app updated to it. Its behaviour must stay exactly the same so nothing about navigation, login checks or analytics changes.

In `AgentWebActivity`, `AppUtils.isEmpty2` guards almost every string decision. It picks between `articleUrl` and `GeeksApis.WEB_HOST + articleLink` in `initEventAndData` and in the new-intent path. It gates the agent/apply status lookup on `articleLink` and the PayPal handling on `articleUrl`. It also builds the nickname and openid fields for the QQ support post from the user's uid, checks the CCKA URL match, clears history when the loaded URL ends in "/welfare", and decides whether a scanned QR result is forwarded to JS. It chooses between calling a menu item's `getFuncName()` and opening its link, and the `showPayInfo` login test ORs together the token and third-party status. The same helper also appears in the agreement activity, the pager fragment, the analytics tracker and the preference helper.

The problem is only the name. "isEmpty2" suggests a second variant of some other emptiness check without saying what makes it different. A reader cannot tell from a call like `!AppUtils.isEmpty2(articleUrl) && articleUrl.contains("paypal")` whether a whitespace-only URL passes. I plan to rename it to `isBlankOrNull`, which is probably what it does given how callers treat its result. Before I settle on that name I still need to read its body in `AppUtils` and confirm it really treats null and blank input as empty. If it only checks null and zero length, the name has to change, or the rename would mislead more than the old name did.

I considered adding a well-named method and leaving `isEmpty2` as a deprecated delegate. That avoids touching many files, but every caller is inside this app. A lingering alias would leave two names for one check, and that ambiguity is exactly what I want gone. So I rename the method in `AppUtils` and update every caller in one pass: the activity, `AgentWeb4AgreementActivity`, `WebAgentPagerFragment`, `AnalyticsTracker`, `PreferenceHelperImpl`, and any other files a project-wide search turns up. The build then fails loudly on any caller I miss.

Each call site must keep its exact boolean sense, negated or not, and its position in the surrounding `&&`/`||` chains. A few places deserve a second look while I'm there. The CCKA condition mixes `||` and `&&` without parentheses. In the QQ post data the uid check is written twice, split across lines. `handlePaypalReturn` returns early on an empty URL. I leave all of these logically untouched and change only the identifier. Short-circuiting still protects `articleUrl.contains(...)`, `welfareUrl.endsWith(...)` and `articleLink.equals(...)` from null, because the helper is still called first with unchanged semantics.

The `AppUtils` source probably has no other method named `isBlankOrNull`, but I should check before renaming to avoid an overload clash. Any Kotlin callers, reflection or string references to the old name also need a search, since the compiler would not flag a string reference.

A small unit test on the helper should pin its behaviour for null, the empty string, whitespace-only input and a normal non-blank string, matching whatever the current body returns. That way the test itself records that the rename changed nothing. It is also worth one test of the URL fallback: with `articleUrl` empty, the loaded address should be `WEB_HOST` plus `articleLink`, and with `articleUrl` set, it should be `articleUrl` itself.